When a request has no module in its path, the authentication filter redirects to a login URL without its first path segment. The result is worked out once and then reused, so later requests can be sent to a stale login URL. Each redirect should use its own login URL.

In the redirect method, when UrlRewriterHandler.getPathModule returns a blank module, MyAuthcFilter strips the leading segment from loginUrl with replaceFirst("(^/[^/]+)", ""), so "/admin/login" becomes "/login". The stripped value goes into the instance field targetLoginUrl the first time and is reused from then on. The filter instance is shared across requests. If the login URL differs between requests, every later request gets the value from the first one. The field is also written without synchronization. The cache saves only a trivial regex call, so I will drop the field and strip on every call. I considered keying the cache by the input, but that adds state for no real gain.

Before I do this, I need to confirm that loginUrl here is a value obtained for each call, probably a local variable, and not a shared field. If it were shared, stripping it on every call would remove one more segment each time. A test should check that a blank module turns "/admin/login" into "/login", and that two redirects with different login URLs each get their own stripped result. A single-segment URL such as "/login" becomes empty. The old code did the same, and it is worth a look.